The webview's connection diagnostics no longer report anything now that the app makes its requests through OkHttp. The listener that adds up TCP connect time, counts retries and logs retry and failure summaries is still written against the old in-house call and listener types, so OkHttp never calls it. I want the same diagnostics back for OkHttp calls: the running connect-time total, the retry count, the host of the first attempt, a line for each failed connect attempt, a summary when the call fails, and a success line only when success followed retries.

ConnectionEventListener extends http.CallEventListener and overrides five hooks that take an HttpCall. connectStart records startNanos and, per the class comment, takes host from the first attempt. connectEnd adds the elapsed whole milliseconds to totalMs, using integer division. connectRetryFailed logs a numbered retry line with the elapsed time and the exception message. connectFailed(HttpCall, IOException) logs the totals gathered so far, without adding the last attempt's time. connectSucceeded logs only when retryCount shows at least one earlier failed attempt. None of these run under OkHttp, which only knows its own EventListener, so the class has to extend okhttp3.EventListener.

This is a remapping of hooks rather than a rename. The old connectRetryFailed, one failed attempt against an address and proxy, matches OkHttp's connectFailed, which also gets a Protocol argument. OkHttp's connectEnd also gets a Protocol. The old whole-call failure and whole-call success hooks have no connect-level counterpart in OkHttp, so they map to callFailed and callEnd. The bodies stay as they are: Protocol is only added to the signatures and never read, so a null protocol does not matter, and the existing null checks on call and inetSocketAddress stay.

The meaning shifts a little. callFailed runs for any failed call, including a failure after the connection is up, such as a read error, and not only when every connect attempt has failed. The totals it logs are then still correct, but the wording of the summary may suggest a connect failure when there was none. callEnd runs at the end of every successful call, so the existing check that logs only when there were retries is what keeps normal calls quiet. I keep the current rule that the final attempt's duration is not added on failure.

The listener keeps mutable state for each call (startNanos, retryCount, host, totalMs), so one instance must never be shared between calls. A factory that builds a fresh ConnectionEventListener in create(Call) takes care of that, and the OkHttpClient set-up has to use that factory, not a single listener instance. I still need to look at where the old CallEventListener was attached and remove that wiring. That code sits next to the new DNS ordering and User-Agent interceptor set-up.

A test should drive the listener through OkHttp's callbacks in order. connectStart followed by connectEnd should add the truncated milliseconds to totalMs, and two attempts should add up. Each connectFailed should raise retryCount and produce one retry log line. host should stay at the first attempt's value. callEnd should log only when retryCount is greater than zero. A second test should run a real call against an unreachable address and a reachable one, to check that the factory gives each call its own listener and that the hooks actually fire.